Calls to `ComposerImpl.shouldExecute` pass the skip flag first and the "parameters changed" boolean second. This no longer matches the method's parameter order, which now takes the boolean first and the flag second. Every call site needs to agree with that order, or skip decisions will not be evaluated the way callers intend.

In `SectionContent`, the skip check calls `shouldExecute(dirty & 1, (dirty & 0x2493) != 9362)`. That puts the force bit first and the "something changed" comparison second. Sibling composables and lambdas are being switched to the changed-boolean-first, flag-second order in the same way, so the method signature probably now expects `(Boolean, Int)`. Keeping the old order would either fail to compile or, if some overload still accepts it, feed the arguments to the wrong parameters. The fix is to swap the two arguments and leave the mask and the 9362 constant exactly as they are, so the skip condition itself does not change.

I am choosing to swap at the call site rather than add an adapter overload, because every caller is already moving to the new order. Any remaining caller still on the old order needs a look. A test should compose this section twice with unchanged `text`, `selected` and `onClick` and confirm the body is skipped. It should also confirm that changing any one of them, or setting bit 0, forces the body to execute.